On the sign-up screen, the error banner depends on two separate pieces of onboarding state: a message and an "already consumed" flag. These can disagree, so a new error may not show, or a stale one may linger. The banner should show exactly when an error is current.

Right now the screen shows the spacer and `ErrorBanner` only when `onboardingUiState.errorMessage` is non-null and `errorConsumed` is false. Because the message and the flag are set independently, their combination is fragile. If a new error arrives while `errorConsumed` is still true, the banner probably stays hidden. If the flag is reset before the message is cleared, an old message can reappear. Adding more checks at the call site would not remove that mismatch. The cleaner fix is to let the state hold a single nullable error, where "consumed" simply means cleared to null. The screen then tests only for non-null and passes that value to `ErrorBanner`. The spacer stays inside the same condition, so no gap is left when there is no error.

Beyond this screen, the onboarding UI state class and whatever produces or consumes errors (probably a view model) need to drop the flag and set the error back to null on consumption. Any other readers of `errorMessage` or `errorConsumed` still need a look. Tests should pin down four cases. The banner and spacer appear when an error is set. Both are absent when it is null. Consuming the error hides the banner. A fresh error after consumption shows again.